The view binding classes for the onboarding screens, and others across the app, look up views through an opaque, unclear helper `Utils.a`. The binding code should use ButterKnife's readable required-view lookup, so that bindings are clear, consistent and fail with a meaningful message when a view is missing.

In `OnboardingFragmentOne_ViewBinding`, the constructor assigns `daywiseNotification` and `bottomSheet` by calling `Utils.a(source, id, description, type)`. The name says nothing about intent. The argument shape (source view, id, a "field '...'" description and a target class) matches ButterKnife's `Utils.findRequiredViewAsType`, which throws a descriptive error naming the field when the view is absent or has the wrong type. I am switching both calls to that method with the same ids, descriptions and classes, so the behaviour should stay the same while the code becomes readable.

The same pattern appears in the other `_ViewBinding` classes, so I am updating them together for consistency. A few of those also lack an `unbind()` that nulls their fields, and I am adding one there. This file already has an `@Override` after its constructor, and I am leaving that in place. A test should bind this fragment against its layout and check that both fields are non-null. It should also check that a missing id produces an error that mentions the field name.